In TurntableView's onDraw, the Paint used for the background arc track is held in a local named `vssae`, and the name says nothing about what it is for. Give it a descriptive name so the drawing code reads clearly. How the arc is drawn should stay exactly the same.

onDraw builds a Paint from getPaint(R.color.shouhuan_jibu_circle, 0) and stores it in `vssae`. It then draws the full 130-to-410 degree track with it. The progress arc is drawn afterwards with a separate getPaint(-1, 1). The name `vssae` is unclear. A reader has to trace it to the first getArc call to learn that it is the track paint. The nearby comments already explain the sweep geometry, so a matching variable name finishes the job. I'll call it `trackPaint`, because it paints the unfilled track the progress arc sits on.

This is only a local rename. The local is used in two places: where it is declared and in the first getArc call. Both have to change together, and nothing else in the method depends on the name. The rotation, the arc bounds and the progress calculation stay the same, so rendering does not change. The same cleanup is happening in other files, where unclear locals and parameters are getting meaningful names. No new test is needed. The existing behaviour, the track plus the progress arc, should simply still render the same.